The report builder must work against the locale holder's current interface and with the report type's product rows. It reads the fallback locale through a direct property that no longer fits. It also hands the stock rows over as a plain read-only list, which may not be the mutable list the report now expects. The goal is a report that builds and behaves the same as before.

When the merchant has no country, ReportBuilder falls back to LocaleState's locale. Today it reads that through the `locale` property. I want to go through `getLocale()` instead, which is probably the accessor LocaleState now exposes, maybe so the value is resolved lazily or with synchronization. The fallback logic does not change: `merchant.country` still wins when it is non-null. I should check that `getLocale()` never returns null here, because `.country` is dereferenced directly.

The product rows come from `repo.products.map`, which gives a read-only List. I'll switch to `mapTo(ArrayList())`, which builds a concrete mutable ArrayList holding the same StockRow elements in the same order. That is probably what the report's constructor parameter or later mutation needs. Calling `toMutableList()` after `map` would also work, but it copies the list a second time. A test should check that the row count and order match `repo.products`, and that a merchant with a null country takes the locale's country.